The battle code and the canvas store the soft key labels under names that hide what they are. BattleScene keeps them in fields called cursorX and cursorY. The canvas holds them in statics called level2 and right, and right is actually the left label. The setter and painter are named as if they handled a generic HUD. getCurrentDelay really returns the text id of the stage title. Anyone reading or changing the soft key or title code is led astray. I want these names to say what the values are. Behaviour, defaults and call order must not change.

BattleScene has two int fields, cursorX and cursorY. They are never used as a position. The constructor and the stage reset set them to 41 and 1000. captureHud copies IsoGameCanvas.level2 and IsoGameCanvas.right into them, and restoreHud writes them back through setHudValues before calling refresh. On the canvas side, setHudValues(a, b) stores a in level2 and b in right. drawHud treats both as string ids and skips a label when its value is 1000. It draws level2 right-aligned 2 px from the right edge, and right 2 px from the left edge. So the first value is the right soft key label and the second is the left one. The static "right" is the left label, which is the most misleading part.

The cause is plain naming drift. Every caller passes text ids: 33, 41, 70, 1000 and hudDelay here, and the menu screen's title and command slots. Nothing about cursors, levels or a general HUD is involved. getCurrentDelay has the same problem. For gameType 1 it returns eventTable[initialValue][4]. The GameCanvas callers pass that result straight to the string lookup and draw it aligned near the top of the screen. It is a title text id, not a delay.

I will rename rather than restructure. The canvas statics become softKeyRight and softKeyLeft. setHudValues becomes setSoftKeys(right, left), with the same parameter order, and drawHud becomes drawSoftKeys. The BattleScene fields become softKeyRight and softKeyLeft, getDefaultCursorX and getDefaultCursorY become getDefaultSoftKeyRight and getDefaultSoftKeyLeft, and getCurrentDelay becomes getCurrentTitleId. I could wrap the pair in a small object, or swap the argument order to read left then right. Either choice would touch every call site's meaning and could flip labels silently. Keeping the order and changing only names is the lowest-risk way to make the code honest. I will also fix the comment on drawHud and the constructor Javadoc, since both refer to the old names.

The edge cases are about order, not logic. Each call that currently passes (x, y) must keep passing right then left. captureHud must read softKeyRight into softKeyRight and softKeyLeft into softKeyLeft, so restoreHud puts back exactly what it saved. The sentinel 1000 keeps meaning "hidden", and the default pair stays 41 and 1000. Several GameCanvas variants and MainGameCanvas call the default getters and assign the results to differently named locals, in different orders. I will keep each call site's existing mapping exactly as it is. The label placement in those classes may deserve a separate look, but it is not part of this rename.

Other code has to follow. MenuScreen calls setHudValues and drawHud, the GameCanvas classes call the default getters and getCurrentDelay, and MainGameCanvas calls the default getters. All of them need the new names. In the same pass I am clearing other unclear canvas names: the font character string, the two text section order arrays, and the unused boolean constructor parameters. Where other code calls these, it needs updating too, for example the loadTextData calls in MenuScreen and GameConfig. The MIDlet import becomes unused once that cleanup is done.

Testing should pin down that nothing visible changes. After a stage starts, the right soft key should show text 41 and the left one should stay hidden. A captureHud and restoreHud round trip around a dialog should bring back the same two labels. In state 9, the hint dialog should still set 33 and 1000, then return to 41 and 1000 on press. The stage title drawn by the GameCanvas overlay should be the same string as before for each game type.